Notifications scheduled from the game with a long delay fire at the wrong time. A timeleft beyond roughly 24.8 days wraps into a garbage offset, so the alarm goes off in the past or far too early. Long delays need to schedule exactly as requested.

Both scheduling paths in MainActivity, the one-shot and the daily repeating one, compute the offset as pInstantSecond * 1000. The multiplication happens in int and only then widens to long. Anything above about 2,147,483 seconds overflows, and the trigger time becomes currentTimeMillis plus a negative or wrapped value. Short values like 60 or 3600 come out right, so the existing tests never caught it. The fix is to multiply by a long literal in both places so the product is formed in long. Widening pInstantSecond after an int multiply would not help. I also need to rewrite the comments that describe the overflow, because they would become false.

In the test, I'll send a G2P_SHOW_NOTIFICATION with timeleft 3000000 and dayloop false. That is past the overflow point. I'll assert that the ONCE alarm's trigger is now + 3000000000L within 1000 ms. The test pins the one-shot path, and the daily path gets the same change.